The homework-checking screen tracks the active tool, toolbar clicks and activity request codes with bare integers. The switch on toolbar clicks uses -1 and 0 to 11, `currentFunction` is compared against 1 to 11, and request codes such as 153, 51, 100 and 102 are repeated in more than one place. This makes the code hard to read and easy to break: a mistyped number still compiles and silently breaks tool switching or result handling. Every such value should have a name, and behaviour must stay exactly the same.

Right now `currentFunction` starts at 1 and is set and compared with bare numbers in many places. These include the toolbar listener, `checkPaint`, `checkEraser`, `checkText`, the right and error sign handlers, `isPaintOrEraserMode`, `isTextOrTagMode`, the text and tag creation code, and the record audio, lesson and video handlers. The field's own comment already says it holds one of the FUN_* values, yet the code never uses them. The switch in `mToolbar.setListener` also branches on -1 and 0 through 11, and the reader has to guess that 6 means the tag tool and 8 the quote collection. Request codes are worse. The number 153 is passed when cropping and checked again in `onActivityResult`, and 51, 100 and 102 work the same way. The two ends are connected only by the repeated number and a comment saying "request code 51".

The cause is simply that these values have no names. Two kinds of number get mixed in the same method: the tool identity that `currentFunction` stores, and the click type the toolbar reports. They happen to share values, and that hides the fact that they are different concepts. I want the FUN_* names for `currentFunction`, toolbar-side names on `Toolbar` for the click types (CLICK_TYPE_MORE, CLICK_TYPE_UNDO, CLICK_TYPE_PAINT and so on), and named request codes: CROP_IMAGE, ADD_TAG, SELECTED_LOCAL_FILE and SELECTED_DATACENTER. Click types belong on `Toolbar` because that class emits them. The function modes belong to the activity.

I could introduce an enum for the tool modes, but that would ripple into every comparison and into anything that persists or passes the int around. It would also not fit the `switch` on a raw int coming from the listener. Named `static final int` constants keep the values and signatures identical. They also keep the switch labels legal, because Java case labels must be compile-time constants. So I need to confirm that the `Toolbar` click-type constants are declared `static final int` with values matching the old literals: -1 for more, 0 for undo, 1 to 8 for the tools, and 9 to 11 for the record actions. The FUN_* values must also match, for example FUN_LABEL at 6, FUN_ROTATE at 7, FUN_QUOTE at 8 and FUN_RECORD_AUDIO at 9.

I am deliberately leaving the integer arguments to `hideAll`, `mToolbar.getViewId`, and `mToolbar.isChecked(7)` alone. They index toolbar slots or panels, not tools or click types. Forcing them onto FUN_* names would link unrelated meanings, and `hideAll(4)` is already shared by several tools. The request-code constants must stay distinct from one another, and the old values 153, 51, 100 and 102 do not collide. I still need to check whether a base class or other screens in this activity family already define codes with the same values.

The same pattern exists elsewhere. The web-view variant of this activity has its own toolbar switch and `currentFunction` checks, and it should get the same names so the two stay in step. A pad web fragment passes 17 for slider validation, and a recorder activity's handler branches on 100 and 101. Those should get names too, in the same spirit.

A test should pin down that every new constant equals the literal it replaces. That is the one way this refactor could change behaviour. Beyond that, I would check that tapping each toolbar tool twice still toggles its popup. I would also check that crop, tag selection, local-file and resource-centre results still reach the right branch of `onActivityResult`, and that the tag tool still counts as text-or-tag mode.